The client has no way to tell the server where the character walks to or which skills it casts, so movement and combat happen only on screen. It needs to send the character's position and its skill casts, either on a creature or at a spot, to the server.

The message builder class has a static factory for each request the client sends. Each one wraps a type code from Message and writes the fields in order. It has nothing for moving or casting yet. Message is gaining MOVE_REQ and CAST_SKILL_REQ, and Player is going to call the builder when a walk ends and when the character casts. So the builder needs two more factories in the same style: move(x, y), and castSkill(skillId, level, targetId, x, y). I keep the field order fixed and the widths fixed (int for ids, byte for level, short for coordinates), because the server reads those bytes in that order.

A cast with no target, aimed at a spot, sends 0 as targetId. I write that into the doc comment so the Player overloads stay consistent. Coordinates go out as shorts, so values above the short range probably wrap, which is worth checking against map sizes. A test should pin down the type code and the exact byte layout of both messages, including targetId 0.